In the font picker list, rows sometimes show the wrong typeface after fast scrolling. A recycled row can get a font that was loaded for an earlier item. Each row should only ever display the typeface for the font it currently shows.

Right now TypefaceAdapter loads a typeface for a row. When it is ready, a Handler's handleMessage calls textView.setTypeface(typeface) with no check. RecyclerView reuses views, so by the time that message runs the same TextView may already be bound to another item. The late result then overwrites the right font. Row 0 uses Typeface.DEFAULT and never treats its string as a path.

My fix is to stamp the TextView with the item string during binding using setTag. In the handler I apply the typeface only if path still equals textView.getTag(); otherwise I drop it. I could try to cancel pending messages per view instead, but that means tracking handlers per holder. A tag comparison is simpler and matches the fix I'm making in PictureEdit2Adapter. The tag has to be set before the row-0 branch so that row also claims the view, and any stale font load aimed at it gets discarded. A test should bind a view to item A, rebind it to B before A's message runs, and check that B's font wins.